The station list screen still uses an older pull-to-refresh widget, while the chart and weather pages already use the scrollable refresh view. The two widgets have different listener and completion calls, so the screens behave differently and developers must learn both. The station list should use the same widget as the other pages, and all refresh users should share one naming style for the listener and the "refresh finished" call. The forecast text and icon kept in AppState also sit under a name that suggests a chart renderer. That field should get a name that says what it holds.

Today StationListActivity finds `R.id.refresh_view` as a RefreshableView. It registers a no-argument `onRefresh()` through `setOnRefreshListener(listener, 0)` with an int id, and stops the spinner with `finishRefreshing()` in RefreshTask's onPostExecute. DayChartFragment and StationWeatherFragment already use RefreshScrollableView, but with a `RefreshListener` interface and `finishRefresh()`. In onCreate the activity also clears `AppState.chartRenderer`. AtmosphereFragment reads that field's `first` as forecast text and its `second` as a weather icon, so it is really a pair of strings and its name misleads.

I'll move the station list onto RefreshScrollableView instead of keeping two widgets alive. The listener gets the view passed into `onRefresh`, and the registration takes a string id, "0", in place of the int. What that id is used for inside the widget still needs a look; it is probably a key for remembering the last refresh time. Completion becomes `onRefreshComplete()`. The listener interface is renamed to `OnRefreshListener` so the station list and both fragments read alike. At the same time `chartRenderer` becomes `stringPair`. That means touching every reader and writer, including AtmosphereFragment and whatever code fills the pair.

Edge cases matter. The layout for `R.id.refresh_view` must declare the new widget, or the cast in findViewById fails at startup. I still need to check how RefreshScrollableView detects "pulled from the top" when its child is a ListView rather than a scrolling layout. A list that is scrolled down must scroll normally, not start a refresh. `onRefreshComplete()` stays outside the success check, so the spinner stops on a network error too, alongside the error toast. The popup is still dismissed there as well.

Other changes go with this: the fragments' `finishRefresh()` calls, the `RefreshListener` references, and the old widget if nothing else uses it. A test should check four things. A pull on the station list runs RefreshTask. The spinner ends on both success and failure. A scrolled list does not refresh by accident. Entering the station list leaves `AppState.stringPair` null, so AtmosphereFragment skips the forecast block.